Where `ProfileRelationshipViewManager` opens the FOC "view contact" and "write message" bottom sheets, it casts `mContext` to `AppCompatActivity` just to reach `supportFragmentManager`, and the compiler probably flags these casts as redundant. I want that noise gone, with the sheets behaving exactly as before.

In both relationship-event branches, once `focUsecase.canShowLayer(profileId)` passes, the code launches on `(mContext as LifecycleOwner).lifecycleScope`. It then calls `show` on `FOCViewContactBottomSheet.launcher` or `FOCWriteMessageBottomSheet.launcher`, passing `(mContext as AppCompatActivity).supportFragmentManager`, the profile id, and a source tag ("view_contact_old_card" or "write_message_old_card"). I think the inner cast adds nothing: `mContext` is probably already known to be an `AppCompatActivity` at those points, through its declared type or a smart cast from an earlier check or cast. I still need to confirm which one before I rely on it.

The fix is to read `mContext.supportFragmentManager` directly in both places. I'll leave the `LifecycleOwner` casts as they are, since touching them is outside this cleanup. If `mContext` isn't stably typed, for example because it is a `var` or an open property, then dropping the cast won't compile. In that case the cleanup isn't valid and the casts have to stay. Behavior shouldn't change, so the only check is that the file compiles and both bottom sheets still open with the same arguments.